Linking a device to several groups at once is not possible today when the caller passes an advanced operation callback. The link path sends only the first group of the list and expects a plain operation listener, so the other groups are dropped, and the advanced callback never hears back with the group list. Linking with such a callback should send every group in the list. It should then report success to that callback, carrying the full group list. Apps that manage multi-group membership need this to keep their state correct.

In WiSeMeshDevice, the manager call is picked by operation type. Only OPERATION_CHANGE_GROUP goes to WiSeDeviceOperationManager.doGroupChange, which carries the current group and sends the whole list. OPERATION_LINK_GROUP calls addWiSeDeviceToGroup with newGroup.get(0) and casts the callback to WiSeOperationListener. So a link call with a WiSeAdvancedOperationCallback sends just the first group. It also hits a cast that does not fit the callback, so the caller never gets a WiSeAdvancedOperationResult carrying its groups.

The code already has a path that sends the whole list and reports through the callback it is given, and that path is doGroupChange. I mean to route any call whose callback is a WiSeAdvancedOperationCallback there, whatever the operation type, by adding an instanceof check next to the OPERATION_CHANGE_GROUP test. I prefer this to teaching addWiSeDeviceToGroup about lists, because that would duplicate the change logic. Link and de-link calls that pass a plain listener keep their current single-group behaviour, and the comment should say so. Still to check: whether doGroupChange copes with a null or unset current group on a pure link, and whether it handles a de-link type sensibly, since de-link with an advanced callback now takes the same path.

The new test in GroupOperationTest builds two groups, kitchen() and a second group "hall" with id 0x22. It calls bulb.linkGroup with an advanced callback and expects status code 0. It starts the scanner and answers with a status record for device 0x0123 at the bulb's sequence number until the future completes. It asserts that the group list in onOperationSuccess equals both groups, and it fails with the error code if onOperationFailed is called with an error.